When an existing install upgrades the rel_web_url_series table, rows already in it end up with app_id 0. A freshly created table gives app_id a different default, so old web-URL/series links look as if they belong to no app. Upgraded rows should get the same app_id a fresh table would give.

Right now addAppIdAndSecondaryStatusColumns runs ALTER TABLE to add app_id with DEFAULT 0 and series_secondary_status with DEFAULT 0. The doc comment even admits that existing rows get 0 rather than the fresh-table default. That leaves upgraded and fresh databases in different states, and anything that filters by app_id probably drops the migrated links. ALTER TABLE ADD fills existing rows with the column's declared default. So changing that default to 1459998459, which the fresh-table value seems to be, fixes old rows and later inserts together, with no separate UPDATE needed. The comment about column order and reading columns by name still holds, and I'll reword the comment so it stops saying rows get 0.

The existing test only compares table layouts. That comparison would also catch a mismatched default if layout includes the default value. I'll rename the test and seed a row, web_url_id 3 and series_id 4, before the columns are added. It should then read back app_id 1459998459 and series_secondary_status 0 for that row, which pins down the old-row backfill directly.